VintageDetailsFragment no longer lines up with the helpers it depends on. The method BaseController offers for registering child controllers now has a different name, and the vintage-menu helper has moved to a different class in app.campaign2. The fragment should build again against those APIs. Its behaviour must stay the same, including the order in which the reviews controller, presenter and log adapter are attached.

The constructor registers three children through BaseController's addController: a ReviewsController, the VintageDetailsAdapter presenter and a LogAdapter. Before attaching the LogAdapter, it fills the vintage menu through VintageActions.populateVintageMenu and calls updateReview(false). As I understand it, the registration method is now addAdapter and the menu helper now lives in UserVintageUtils under app.campaign2. If so, the current calls no longer resolve. I still need to confirm both names against the real classes. I am keeping this a pure rename at the call sites rather than adding a local addController wrapper or aliasing the old helper class, because a shim would keep the stale names alive and hide the next drift.

The one thing that matters beyond the names is ordering. The comment says the menu is populated and the review set before the adapter is added, so the LogAdapter has to stay last and populateVintageMenu must keep its arguments (userVintage, null, adapter, true). The reviews controller should stay registered before the presenter. Other subclasses of BaseController and other callers of the old helper probably need the same update, which is worth a project-wide search. A test should check that the fragment builds, that its three children are attached in the same order, and that the menu is populated before the LogAdapter is registered.